Several Robolectric tests simulate a later app launch, in which the saved catalogue is reloaded with some songs marked as favourites. Each test writes out the same steps by hand, and the copies have already drifted: one clears only the song list before restarting MyApp. Tests for the upcoming favourites screen will need the same setup, so it should live in one place.

Today `laterLaunchReloadsTheSavedCatalogueAndItsFavourites` in AppStartTest reads "JcAudiosList" from Prefs and marks index 4 as favourite. It writes the list back, resets `AppContents.jcAudioList`, calls `onCreate()` on the MyApp from `RuntimeEnvironment`, and idles. PlayerActivityTest does nearly the same restart but also resets `favoriteAudiosList` and marks nothing. A new FavoriteActivityTest needs this setup with several indexes at once, such as 2, 5 and 7. A third copy would be one too many. I'll put a varargs helper `relaunchWithFavourites(int... indexes)` in AppTestBase, next to `open` and `idle`, since every test already extends that class.

The helper always clears both lists before calling `onCreate`. That matches the stricter of the two existing copies, so a favourites list left over from earlier in a test can't leak into the reload. With no arguments it just relaunches, which covers PlayerActivityTest. AppStartTest then calls `relaunchWithFavourites(4)`. Its imports of MyApp, RuntimeEnvironment and ArrayList are no longer used, so they go, while List and Prefs stay. Its assertions stay as they are: 42 songs and one favourite after the reload. Indexes must fall within the saved list, or `get` will throw.